The tenant upgrade detail's accessor that reports whether an upgrade is required is being renamed across the project. The token-success callback path here still calls the old name, so it breaks the build. It must keep the same upgrade-first behaviour under the new name.

In sendTokenSuccessCallBacks, after a token refresh, the helper asks tenantUpgradeDetail whether an upgrade is required. If so, it logs and hands the detail to tenantUpgradeResolver.handleTenantUpgrade. Only otherwise does it fall through to the existing else-if branch, and that branch I leave untouched. The problem is not in this logic. The accessor on the detail type is being renamed from isUpgradeRequired to requiresUpgrade, so this call site has to follow or it stops compiling. I am changing only the method name and keeping the condition and its priority over the later branch. I am not adding a compatibility alias on the detail type, because a second name for the same flag would invite drift.

Other callers of the old accessor probably exist elsewhere. I need to search for them and update them along with the detail class itself. Any mocks or stubs in tests that stub isUpgradeRequired also need to switch names, or they would stop compiling. A test should pin down two cases. When the detail reports that an upgrade is needed, handleTenantUpgrade is called and the else-if branch is not evaluated. When no upgrade is needed, the flow continues into the else-if branch as before.